The window manager class keeps six overlay layout-parameter fields named only by number, from params1 to params6. Nothing in the names says which overlay each one belongs to, so a reader has to trace each getter to learn that params1 is the status panel, params4 the side panel, params5 the bubble, and so on. This has already made the direction-switching code hard to check, because it adjusts params1, params5 and params4 right next to each other. Each field should be named after the overlay it configures. Behaviour must stay exactly as it is now.

ViewManager holds one WindowManager.LayoutParams per floating overlay in fields params1 to params6. Each field is created lazily by a getter. getStatusParams owns params1, getMusicViewParams owns params2, getChatParams owns params3, getSideParams owns params4, getBubbleParams owns params5, and getHitParams owns params6. There is also a separate params field that the chat, bubble and music getters use as their anchor for x and y. That makes the numbered fields easy to mix up with it, and with each other.

The trouble is not a malfunction. It is that the names carry no meaning. In the direction-handling block, the code sets params1.gravity, then params5.gravity, then params4.gravity, and after each one it calls wm.updateViewLayout on the status, bubble and side root views through their getters. To confirm that each gravity change reaches the right view, I have to remember the mapping from number to overlay. A misplaced digit would compile without complaint and quietly move the wrong window.

I am going to rename each field after its overlay: statusParams, musicParams, chatParams, sideParams, bubbleParams and hitParams. These names follow the getter names that already exist, so each pair reads as one unit. I considered folding all six into a single map keyed by view, or into a small builder. The getters differ too much for that to pay off. Hit uses a fixed 250 size with CENTER gravity. Side and status pick their gravity from direction. Chat, bubble and music place themselves relative to params and petHeight. I also considered pulling the shared format, flags and type setup into a helper, but that changes structure, and I want this step to be a pure rename that is easy to review. The field params itself keeps its name, because renaming it would spread further than this change needs.

Nothing about behaviour should shift. Every lazy-init check, flag value, width, height, gravity and offset stays as it is, including some existing oddities. getSideParams sets gravity twice during initialisation. getChatParams offsets x by 60 and moves y up by petHeight. getStatusParams and getHitParams never set x or y. In the direction block, the fields are still written before the getters are called, and the getters return the same instances because the null check now applies to the renamed field. getMusicViewParams is package-visible and final. Its name does not change, so anything outside the class that calls it is unaffected. All six fields are private, so the rename should stay inside this class. Any reflective access or serialization that depends on the old field names probably does not exist, but I still need to search the project for the old names to be sure.

Because the fields are private, the compiler will catch any reference I miss inside the class. The real risk is pairing the wrong new name with the wrong getter. So I will check each getter against its body one at a time, and check the direction block against the views it updates.

No test can see private field names. What is worth pinning down is the existing behaviour. With direction equal to 2, the status overlay should end up at CENTER_VERTICAL|LEFT and the side overlay at CENTER_VERTICAL|RIGHT. Any other direction should mirror both. The bubble should stay NO_GRAVITY in both cases. Calling each getter twice should return the same instance. The bubble and music positions should follow params.x and params.y plus petHeight.